OpPartyInterestReq, like several sibling Wire message classes, types its unknown-fields payload with an unclear class, p_2, imported from package v. It calls members on it named d and o(), which are not the Wire/Okio API. Its encode override also lacks the IOException the writer calls can raise. The message classes should use the standard Wire unknown-fields type, so they compile against the real runtime and match the others.

Right now OpPartyInterestReq imports v.p_2 for its unknown fields. The convenience constructor passes p_2.d as the empty value. encodedSize adds value.unknownFields().o() to the tag sizes for uid, partyId and opType. The Wire base class AndroidMessage works with okio.ByteString for unknown fields. ByteString has EMPTY and size(), which is what d and o() seem to stand for, though their real meaning is unclear. So I replace the import with okio.ByteString, use ByteString.EMPTY, change the four-argument constructor to take ByteString, and call size(). I don't keep a local wrapper type. Siblings such as OpLikeReq and GetPartyUnreadInterestReq used bytes.UnknownFields, and they move to ByteString as well. A single shared type across all the messages is the point.

The encode override also needs throws IOException. ProtoAdapter.encodeWithTag and writer.writeBytes declare it, so without it the file won't compile. Other messages in the project still refer to p_2 or UnknownFields and need the same sweep. Any callers that use the four-argument constructor must now pass a ByteString. A test should round-trip a message carrying an unknown tag, checking that encodedSize equals the encoded byte length and that the unknown bytes come back unchanged. It should also check that the three-argument constructor yields empty unknown fields.